The contact selection checkboxes in the invitation screens, on each contact row and on the select-all control, call an unclear helper named f2_2.a from z0. Readers cannot tell that it draws a Material 3 checkbox. They should call the standard Material 3 Checkbox so the code is readable and consistent.

In ContactSearchItemContent, each contact row draws its toggle through f2_2.a, passing contact.selected, the cached checkedAction, null, false, null, the composer, 0 and 60. The comment says the toggle shows the selected state and sends new values to the handler. The name f2_2 is unclear, and the arguments line up with Material 3's Checkbox: checked, onCheckedChange, a modifier, an enabled flag, colors, then the composer, a changed mask and a defaults mask. So I'll call androidx.compose.material3.Checkbox directly, import CheckboxKt in place of z0.f2_2, and keep the argument list exactly as it is so behaviour stays the same.

The select-all checkbox in InvitationSearchListContent uses the same helper, and the same change applies there. I'm probably right that f2_2 is just the checkbox, but I still need to confirm that enabled=false on the z0 side means what it does on Material's. If it does, the checkbox would be disabled, and keeping that means the change preserves current behaviour, not that it's wanted. A UI test should check that the checked state still matches contact.selected and areAllContactsSelected, and that toggling still calls the handler with the new boolean. Any other uses of z0.f2_2 need a look as well.